Code across the server still casts the results of TaskFacade and EntityManagerFacade calls, such as newAgentLogMessage and persistPOJO, even though those calls probably already return the right type. The casts add noise and compiler warnings. They should be dropped wherever the return type already matches, with no change in behaviour.

In BaseAgentTask's logging path, any message whose level is not Level.CONFIG goes through TaskFacade.make().newAgentLogMessage. That result is cast to TaskLogMessage and then run through EntityManagerFacade.persistPOJO, which gets the same cast. Since persistPOJO and findPOJO are probably generic now, the casts are redundant. The same goes for newAgentLogMessage, which probably returns TaskLogMessage. The simplest fix is to delete the casts. Changing the declared type of tm would not help. I keep the PersistenceException handler and the trim of the message exactly as they are.

Other files have the same pattern, so this is a sweep rather than a single spot. That covers findPOJO lookups, mergePOJO, getArchivePointActionPrimaryKeys, a SimpleDateFormat parse, and the doubled String casts in the Exchange stats. I have to keep the single casts on getDBIContextData, which presumably returns Object, and only drop the duplicate. There is nothing new to test. A clean compile with no cast errors is the real check, along with existing tests that persist and log messages.